The stock ledger response handler, like its sibling handlers for the cash book, summary details and voucher details screens, is written against opaque one-letter names: it implements `p.b_2`, overrides `a(Object)`, parses with an unnamed `j` class, and calls an overloaded `y.b` both to format balances and to show an error. Nobody reading it can tell what it does without chasing those types. I want these handlers to read in terms of the real networking callback, JSON mapper and app helpers, with behaviour unchanged, so the ledger screen can be maintained and debugged with confidence.

Right now `StockLedgerResponseHandler` implements `p.b_2` and receives the server reply in `a(Object response)`. It casts that reply to a `JSONObject` and reads the `stockLedgerWithValuse` array. Each element is turned into a `StockValuesDTO` by calling `a` on a `j` instance. For every row it shows the opening and closing layouts. When the row's customer/supplier name matches the opening or closing marker strings, ignoring case, it passes the balance through `y.b` and writes it into `balanceCrDrText` or `closingBalanceText`. On a `JSONException` it calls `y.b` with the host activity. The logic is fine. The trouble is that none of `p.b_2`, `a`, `j` or `y.b` says what it is.

The worst of these is `y.b`. It is used here with a balance to produce display text, and with an activity to report a failure. In the sibling handlers it also takes an activity plus a title and a message. One unclear name therefore covers at least three unrelated jobs. From the way it is called, `p.b_2` is plainly the Volley response listener and `j` is Gson's parser. So the handler should implement `Response.Listener`, override `onResponse`, and use `Gson.fromJson`.

For the `y.b` calls, I will split them by purpose into named helpers on one utility class, `AppUtils`: `formatAmount` for balances, `showGenericError` for the single-activity case, and `showError` for the title-and-message case. I am choosing one utility class over scattering helpers onto each activity because the same calls recur across all the callbacks. I still need to confirm that `AppUtils` exists with exactly these signatures, and that each new helper does what the matching `y.b` overload did. I must not swap the formatter and the error dialog by mistake.

Behaviour has to stay the same. The cast, the array key, the marker strings with their trailing space, the visibility changes and the final call to `handleLedgerResponse` are all left alone. The same rename applies across the sibling handlers, and a few accessor calls there get tidied along the way. In the cash book handler, `getAccountList(...)` becomes direct `accountList` use, which is equivalent only if that accessor just returns the field. In the summary handler, `toggleProgress` becomes `setProgressVisible`, which needs a matching method on `SummaryDetailsActivity`. That method name has to line up in the activity, and I need to check that any other callers of the old names are updated too.

A test should feed a JSON object whose array holds an opening row, an ordinary row and a closing row. It should check that both layouts become visible and that the two balance fields hold the formatted amounts, with the same output the old formatter gave. The marker names should also appear in `obCbText` and `closingText`. A second case, a response missing the array key, should trigger the generic error path with the host activity. It is also worth confirming that Volley actually calls `onResponse` on this listener.